The Java translator tests include one scenario that does more than check translation. It edits the registered Cart.java tree in memory through a ClassAnalyzer clean-up call, re-runs the translator filtered to that one file, and then asserts an exact cast string and a single output file. That ties the translator tests to analyzer internals and to precise formatting. The suite should keep only the example-project round-trip checks and stay small and focused.

Right now `formatsTheRegisteredUnitAsChangedInMemory` translates the example project into a "first" folder. It then calls `ClassAnalyzer.castDivisionExpression` on the unit the class registry holds for Cart.java. After that it translates again into "second" with a filter that only accepts Cart.java. It asserts that the output contains `int aHalf = (int)(items.size() / 2);` and that exactly one java file was written. That single test pins down three things at once: the analyzer's rewrite, the translator printing from the registered tree instead of re-reading the file, and the file filter. Only two of these belong to the translator. The exact cast text breaks with any printer or analyzer change that has nothing to do with translation. The companion test files are being trimmed the same way, so I'm taking this scenario out rather than loosening its string match.

With the test gone, `assertTrue` and the `ClassAnalyzer` import have no users in this class, so both imports go. `assertEquals` stays because the round-trip loop over Cart, Category, Item and Priced still uses it. `FileUtil` was used by the deleted test, so I need to check whether anything else here still needs it before keeping that import. If the in-memory-rewrite behaviour still matters, it probably belongs in an analyzer-level test, and that needs a separate look. The check afterwards is that the class compiles without unused imports and the round-trip test still compares the parsed outputs.